When the server ends a parent's session, the teacher observations tab on the student insights screen does not treat the reply as empty. That reply carries no observations and no message. The view model still hands it to the tab as though it were a real result. The tab should list nothing in that case. The achievements tab beside it should go on sending the parent back to sign-in, so an ended session never shows a half-filled list.

Today StudentTeacherObservationViewModel parses the response with Gson into a StudentTeacherObservation. It posts a DataState carrying that object whenever the parse result is non-null. When the server has dropped the session, the reply still parses into an object, but its message is missing and it holds no observations. The null check lets it through, and the fragment goes on to treat it as data. I will tighten the condition to also require getMessage() to be non-null before posting. A reply without a message then falls through the same way an unparseable one does, and the observations list is left alone. I could instead check the observation list itself, but the message is the field that tells a genuine reply apart. The list may legitimately be empty for a child with no observations.

The test, teacherObservationsOfAnEndedSessionListNone, signs in AARAV and drops the tokens on the fake server. It then launches StudentInsightsActivity and opens the observations tab, which is at index 2. Because the assertion depends on the reply having been handled, I need a helper in AppTestSupport, afterReply. It listens on the app's Volley RequestQueue for REQUEST_FINISHED on a URL ending with the given path and waits for it. It must remove the listener in a finally block so later tests are not affected.

The test should pin down two things: rvTeacherObservation has no adapter set after the reply, and the next started activity is SignInActivity. The second part probably comes from the achievements tab's own handling of the ended session, not from the observations tab.